The charge screen's code casts values read from the selected card record to String before loading the product list and before passing the card number to the order screen. These casts are noise that hides the map's real types. Remove this clutter without changing behaviour, in line with the wider cleanup of redundant conversions and unclear literals elsewhere in the app.

When a card is picked, either the first one on load or one tapped in the list, ChargeActivity stores it in current_cardobj. It then calls getProductList with "标清" and the card's "subscriberid". After an order succeeds, it puts the card's "cardNum" into the intent. Each read goes through an explicit (String) cast. The userinfo map is filled from object.getString, so its values are strings, and current_cardobj is probably declared with String values already. That makes the casts redundant. I want to drop them, not widen or rewrite the map handling.

I need to confirm how current_cardobj is declared. If it is a raw HashMap, dropping the cast would not compile for getProductList's String parameter or for the putExtra overloads. So the compiler is the real check. The raw (HashMap) cast on resListMap.get(i) stays as it is. With generics, the compiler still inserts the String check at each use, so runtime behaviour does not change. A test should pin down that selecting a card loads products for its subscriberid, and that the order intent carries cardNum as a String extra.